The login-wall routing test only checks that the "showmen" deep link produces an intent naming the guest list fragment. It never proves that the guest list screen opens. The test should start the activity that link leads to. It should confirm the screen is titled "Guests" and that its drawer entry is marked as selected, so a broken route is caught.

Right now the test follows "showmen" and compares the intent's "fragment_to_display" extra with DrawerItemType.GUEST_LIST.getMenuItemId(). That only proves the router picks the right id. It says nothing about whether HomeActivity, given that intent, actually shows the guest list and highlights its drawer item. The neighbouring entries already go through assertDrawerEntry. It probably returns the intent it checked, so I can use it for "showmen" too and pass the result to startActivity. That gives a real HomeActivity to inspect, and I don't need to rebuild the intent myself.

The test should pin down two things. First, the activity title is exactly "Guests". Second, in the activity's navigation_view, the menu item for GUEST_LIST reports isChecked(). Checking the title alone could pass if the wrong fragment set a similar title, and the checked item shows the drawer's state agrees. I'm leaving the program deep link assertions after it as they are.